The image pager adapter only works when its container is a ViewPager, because it casts the container and the page object to concrete classes. That cast is brittle and unnecessary. The adapter should work against any ViewGroup and treat page objects generically, and it should behave exactly as it does today.

In instantiateItem, ImagePagerAdapter casts the incoming ViewGroup to ViewPager just to call addView. In destroyItem it casts to ViewPager again and casts the page object to ImageView before removeView. In isViewFromObject it casts the object to ImageView before comparing by reference. None of these casts adds anything. addView and removeView are ViewGroup methods. The comparison is a plain reference check, so a cast cannot change the result. The casts only tie the adapter to ViewPager and ImageView, and the ViewPager import exists only for them.

I'll call addView and removeView directly on the container and cast the object only to View, which removeView requires. isViewFromObject becomes a bare view == object. The ViewPager import then goes away. The returned ImageView is still the page key, so behaviour is unchanged. A test should check that isViewFromObject is true only for the very view that instantiateItem returned. It should also check that destroyItem removes that view from the container.